StubMessage and the other empty message classes that sit beside it build on runtime types with unclear names: yze, zam, zar, zau, zav, yyy and yyz. They also override a method simply called a. Nobody reading them can tell what each piece is for. We want these classes written against descriptive names for the base class, interface, parser, builder and runtime info. The behavior must stay exactly the same.

StubMessage extends yze and implements zam. It registers its default instance through yze.D and reads zau.a in its constructor without keeping the value. It also answers the runtime through a(int, Object), which switches on n - 1. Case 0 returns byte 1, case 2 builds a zav from the default instance with an empty string and null, case 3 makes a new instance, case 4 a yyy builder, and case 5 returns the default. Case 6 lazily creates a yyz parser under double-checked locking on the class, with a volatile static field. None of these names say what the thing is. Whoever has to touch the class has to reverse-engineer the runtime first. So I am renaming the types to ProtoParser, DynamicMessageSource, MessageParser, EmptyArrays, RawMessageInfo, MessageBuilder and DefaultInstanceParser. D becomes registerDefaultInstance and a becomes dynamicMethod.

This is purely a rename, and the control flow and case numbering stay the same. Because dynamicMethod overrides a base method, the base declaration and every caller have to be renamed in the same step. Otherwise @Override stops compiling. EmptyRecord, MarkerMessage2, NoFieldMessage and ReservedMessage share the same shape and get the same treatment. A test should confirm that each operation code still returns the same kind of object and that the parser is created only once.